Several names in the assets view model don't match what they hold, and this makes the code hard to follow. The LiveData of wallet list entries is called tokenData. The per-wallet asset map is called walletTokensList. The sign-in check is called isAccountReady. The chain and token-standard types are still imported from the old AddressDetector location, although they now live with the coin info class. The names should match their contents, and callers should use the same terminology, without any change in behaviour.

Right now AssetsViewModel exposes _walletItems through a field called tokenData. It is a list of WalletListItem entries that starts with just the add-wallet item, so it isn't token data at all. The per-wallet assets sit in walletTokensList, a HashMap keyed by wallet id. The doc comment on selectedWalletId and the methods setWalletAssets and getWalletAssets all refer to that map. isAccountReady only returns accountRepository.isSignedIn(). Chain and TokenStandard are imported as nested types of AddressDetector, and the related files now import them from CoinInfo, so this file has to follow them.

The fix is a straight rename. tokenData becomes walletItems, matching its backing field. walletTokensList becomes walletAssetsByWallet, which lines up with setWalletAssets and getWalletAssets. isAccountReady becomes isLoggedIn, because the check is about sign-in state. I considered adding aliases so the old names keep working, but then there would be two names for one field. The fields are @JvmField, so Java callers read them directly. I'd rather update every caller. Behaviour must stay exactly the same. getWalletAssets still returns a fresh unstored ArrayList when the id is missing, and setWalletAssets still stores a copy of the list.

Every reference needs updating. That includes observers of tokenData in fragments and activities, any Java code reading walletTokensList through the @JvmField, callers of isAccountReady, and the CoinInfo import everywhere AddressDetector.Chain or AddressDetector.TokenStandard is used. This probably touches adapters and other screens, and I still need to check them. The compiler should catch any caller I miss. A test should check three things. walletItems starts out holding only AddWalletItem.INSTANCE. getWalletAssets returns what setWalletAssets stored, and an empty list for an unknown id. isLoggedIn reflects the repository's isSignedIn.